Each Robolectric test class starts the stub server and points the app at it by hand. The copies have drifted: some never set the ad host or the request key. Every test should get the same fully configured server, so that no test silently runs against partial settings.

Today every test's @BeforeClass builds a StubServer on a port taken from a throwaway ServerSocket and then calls setKoinProperty for whichever keys that test's author remembered. AdReportTest and StartTest set "host" and "adHost". SearchActivityTest, ApiClientTest and DetailActivityTest set only "host". LoginTest sets "host" and "requestKey" but not "adHost". Nothing ties these together, so a test that later reaches ad reporting or a keyed request would run on defaults without saying so.

I'll move the start-up into one function in the server package, next to StubServer. It starts the server and sets host, adHost and requestKey, with requestKey equal to the "peoplefilm" key passed to StubServer. Every test's @BeforeClass then just assigns its result. A JUnit rule would also work, but @BeforeClass with a companion lateinit is already the pattern here, so a plain function fits best. Tests that set more, such as flavour or showVideo, keep doing that after the call. StartAppRun's own method is named startServer, which would clash with the import, so I'll rename it. I'll also drop imports that are no longer used, and check the other test files that change alongside these.